The app-startup test collects the "AppEventsLogger" log lines into a single string and checks it for substrings. This is loose: "space_page " only matches thanks to a trailing space. Several test classes each keep their own variant of this scan. The test should instead check, by event name, that each browser event was actually recorded.

Right now AppStartupTest posts an action event, a page event and a page time through BrowserEventHandle. It then walks ShadowLog.getLogsForTag("AppEventsLogger"), joins every message into one string, and asserts that the string contains "event space_privatebrowsing", "event space_page " and "event space_pagetime". The trailing space is the only thing that stops "space_page" from also matching "space_pagetime". Other tests do the same thing in their own ways: HotUrlListTest has a logged helper, AppEventsTest has a count helper, and BrowserJobsTest calls a logged helper. Each one matches slightly differently.

I'm putting one counting helper, events(event, params...), on CleanStartApplication, since AppEventsTest already runs under that application. It matches messages that start with "event " + name + " ", and every param must also be present. That trailing space in the prefix is what lets "space_page" and "space_pagetime" be told apart. In this test I assert that each count is greater than zero, I drop the ShadowLog import, and I switch the other tests over to the same helper.